The forwarding function for `createOrUpdateContent` gives its locals names that suggest the third argument is the plain content hash and the fourth the canonical hash. That misleads readers about which hash is which. A maintainer could then "fix" the call and swap the hashes in storage. The names should match the real argument order.

Today the function reads `parameters[2]` into a local called `contentHash` and `parameters[3]` into one called `canonicalHash`. It then passes them, in that same order, to `createOrUpdateContent$$superforward1`. Values go straight through by position, so behaviour depends only on position and the names are just labels. Those labels appear to be backwards. The target method probably takes the canonical content hash before the plain content hash, and I still need to confirm that against the `createOrUpdateContent` signature. If it holds, the right move is to rename the locals to `canonicalContentHash` and `contentHash` and leave the positions alone. Swapping the arguments in the call to fit the old names would be the tempting alternative, but it would silently store each hash in the other's slot.

Nothing else needs to change, because the casts and argument order stay as they are. A test should pin the behaviour through the intercepted storage. It should create content with distinct canonical and plain hashes, then check that each one can be looked up by its own kind of hash. That guards against anyone reordering the arguments later.